The belt and the lift duplicate each other almost word for word. Both set up the same way (action every second, openable, UI, inventory slots 0 to 3 clickable and output). Both read and write their carried items the same way and draw the same gold-pane info screen. Only the name and block material differ. Any fix to how items are carried, or to that screen, has to be made twice and can drift. I want the shared behaviour kept in one place, with the belt and lift behaving exactly as they do now.

Right now Belt2 extends Device directly. Its constructor sets deviceName, material "STONECUTTER", an action timer of 1, openable and UI flags, and makes slots 0 to 3 both clickable and output slots. getBeltItem reads the inventory at the slot enum's ordinal and returns null unless TUItems.isValid accepts the stack. setBeltItem writes at that ordinal. updateUI fills slots 4 to 26 with gold panes and puts the info icon at 13. Lift2 does all of this with "SCAFFOLDING" and LiftSlot. The only real differences are the name, the material and the slot enum type.

I'll pull this into an abstract Carrier in the Belts package that extends Device. Its constructor takes location, name and material and does the shared setup. It has protected getCarried and setCarried that take any Enum<?> and use its ordinal, so BeltSlot and LiftSlot both fit without a shared interface. Belt2 and Lift2 keep their public getBeltItem/setBeltItem and getLiftItem/setLiftItem as thin delegates, so callers don't change. updateUI moves up and calls showInfoUI(4, createInfoIcon()). I'm assuming that helper fills from the given start slot with gold panes and puts the icon at 13, which matches the current loop. That needs a check, because slots 0 to 3 hold real items and must never be overwritten by panes. The same tidy-up goes on at the same time for the panels, where SolarPanel moves onto a shared LightPanel base.

A test should confirm three things for both devices. Items in slots 0 to 3 survive a UI refresh. An invalid stack in a slot still reads back as null. Material, name and clickable/output slots are unchanged. serialVersionUID stays on both subclasses, and Carrier gets its own, since these devices are serialized.